The ad network's HTTP client and the ad base class each keep their own main-looper Handler to hand results back to the UI thread. Main-thread dispatch should go through the project's shared thread manager so behaviour stays consistent and there are fewer scattered handlers.

Today HttpClient runs each request on a cached thread pool. When the request finishes, it posts callback.onDone(result, message) to a static Handler bound to Looper.getMainLooper(), but only if callback is not null. AbsBaseAdRealize does the same for owner events in toOwner, using its own per-instance main Handler. Having these private handlers duplicates what CoreThreadManager is for, and it ties these classes to android.os for a single post.

I'll replace both posts with CoreThreadManager.runOnUiDelayedThread(..., 0) and drop the Handler fields and their imports. Passing a zero delay should match a plain post, so it is enqueued rather than run inline. I still need to confirm that CoreThreadManager queues even when the caller is already on the main thread, and that it is ready before the first ad request. A test should check that onDone and owner events arrive on the main thread, and that a null callback is still skipped.